The book dashboard's view model does not build against the libraries and classes it uses. It calls members with unclear one-letter names on the HTTP response, the zip archive and the Snackbar. It also points at binding fields, sync-data getters, an activation check and a callback import that no longer exist under those names. And tapping a downloaded EPUB book (file type "2") does not open it for reading. I want the file to compile again with its current behaviour unchanged: chunked downloads, unzipping, sync, the network-error retry bar, and EPUB books opening in the EPUB reader.

Right now this view model reaches into its collaborators through names that say nothing. It calls `response.b().a("offset")` to read a header and `response.c().c()` or `.f()` for the body. It uses `c.a.a.a.b_2` with `a()`, `b(password)` and `a(folderPath)` for the archive, and catches `c.a.a.c.a_2`. It uses `snackbar.e(...)` twice, once where a colour is passed and once where the bar should appear. None of these match the public APIs of Retrofit, OkHttp, zip4j or the design-support Snackbar. The intent is clear from the surrounding comments and from which argument goes where, so the fix is to call the real methods: `headers().get`, `body().byteStream()` and `body().string()`, the zip4j `ZipFile` with `isEncrypted`/`setPassword`/`extractAll` plus `ZipException`, and `setActionTextColor`/`show`.

The same kind of drift affects project types. The callback interface this class implements is now nested in the audio repository's sync callbacks, so the import has to follow it. The sibling EPUB view model moves its callback import in the same style, which makes me fairly confident this is the intended location. On the activity binding, the included content layout is `contentBinding`, and the root used for the Snackbar is `coordinatorLayout`, not `rootLayout`. The sync payload exposes `getAuthorsAudio()` and `getEbooks()`. Activation is read from `ReaderApp.isActivated` rather than through `getInstance()`. I should still check those getters and the static field against the model and application classes before relying on them.

The one behavioural fix is in the book tap handler. For page count 4 with file type "2", the code calls `activity.obtainViewModel(ebook)`, which does not open anything. A reader activity for EPUBs is arriving alongside this work, so that branch should call `activity.openEpubReader(ebook)`, mirroring the existing `openPdfReader`. The dashboard activity needs that method, and I need to confirm it launches the EPUB reader with the book id.

I am deliberately not reworking any logic while renaming. In `writeContentsToFile`, the three headers are still read through `Objects.requireNonNull` before any file is opened, so a missing header throws early. In the download handler, a null `total_count` during an active download still shows the toast and cancels the book. A `total_count` of 0 still just returns. The password is set only when `isEncrypted()` is true, so unencrypted archives extract without one. The Snackbar duration of 30000 ms and the orange action colour stay as they are. The touch-blocking flag is still set in `fetchBookList` and cleared in both `onProgress` and `onStatus`. I could tidy the duplicated header lookups into one local, but that would blur a mechanical fix, so I leave them.

Other places need the same treatment. The audio dashboard view model has the same problems with `bottomSheet.a()`/`b()`, `getDuration` and `currentItem`, and the EPUB reader view model needs its callback switched. Any other class still using the unclear names will break the build too, so I should compile the whole module rather than trust this file alone.

For tests, a fake `Response` with and without the `offset`, `strlength` and `total_count` headers should show the early throw, the cancel-with-toast path when `total_count` is null during a download, and the plain return when it is 0. Extraction should be exercised with both an encrypted and a plain archive. A dashboard test should confirm that a page-count-4, type "2" book reaches the EPUB reader while other types reach the PDF reader. A network failure should show the retry bar and clear the touch block.